The member-centre settings list in Setting_Activity only offers shipping address, membership card and account balance. A signed-in user has no way to get from there to the auctions they have joined or the bargains (price cut-downs) they are taking part in. Add "my auctions" and "my bargains" entries to that list, each with a short description like the existing rows. Tapping either should open the matching screen, or the login screen when the user is not signed in. This gives users a single place to find their activity.

Setting_Activity keeps two parallel arrays, SETS for the row titles and SET_SCREENS for target screen names. It also builds a third list of subtitles inline for SettingAdapter. The open method turns a screen name into a class name by prefixing "com.bravenia.cc.", or falls back to Login_Activity when isLogin() is false. Adding an auctions row is easy, because MySnatch_Activity probably sits in that package. The bargain list, BargainActionListActivity, is in com.obranor.activity_bargain, so a hard prefix cannot reach it. It also seems to need an "action" extra set to "bargain" before it shows the user's bargains.

I could special-case the bargain entry or add a fourth array of extras. Instead I'll let an entry that contains a dot be used as a fully qualified class name, and keep the prefix for bare names. For the extra, I'll always put action=bargain on the intent and leave a comment saying only the bargain list reads it. The other screens probably ignore unknown extras, but I should check that none of them reads "action" for some other purpose. The login check still comes first, so a signed-out user still goes to Login_Activity, whatever the entry.

All three lists must stay the same length and in the same order: SETS, SET_SCREENS and the subtitle list. The new rows end up at positions 3 and 4. Tests should go through the member centre's bravenia_lv instead of opening the activities directly. A click on position 3 should start MySnatch_Activity and show the user's bids. A click on position 4 should start the bargain list with the action extra, so the won-bargain flow still works.